In the browser page, the listener told about a new load can see stale state, because it is notified before the WebView has been asked to load the url. Also, asking a tab for its history can return an empty list rather than no history. Back should go back through real page history and close the page once none is left, so both need fixing.

Right now loadUrl notifies eventListener.onLoadUrl(this) before it calls webView.loadUrl, with or without extra headers. Anything the listener reads from the tab or its WebView, such as the current url or the history, still reflects the previous state at that moment. Moving the notification after the webView.loadUrl call lets observers see the load that was just requested. The listener stays guarded by the same null check.

copyBackForwardList currently passes through whatever the WebView returns, and that can be a non-null list of size zero. Callers probably test for null to decide whether there is history, so an empty list could keep back from closing the page. I'll return null both when the WebView is null and when the list is null or getSize() is 0, and document that in a short comment. I'd rather normalize in the tab than change each caller. A test should open the page through BrowserLauncher.showWeb, load a url, and check that back walks the history and then closes the activity.